If scrubbing is switched on twice in a row without being turned off in between, the original volume is lost. The second activation saves the already-muted volume, so turning scrubbing off leaves playback silent. Turning scrubbing off should always restore the volume from before scrubbing began.

Right now, enabling scrubbing always saves mAudioPlayer.getPlaybackVolumne() into mPreviousVolumne, then sets volume to 0 and speed to 3. The OFF path restores mPreviousVolumne when it isn't null, but never clears it. A second enable while scrubbing is active therefore overwrites the saved value with 0, and OFF "restores" silence. Because the field is never cleared, a later session would also see a stale value. I'll only capture the volume when mPreviousVolumne is null, and set it back to null right after restoring it in OFF. That keeps the first real volume for the whole scrubbing session and gives each new session a fresh capture.

I'm using the existing null check as the "already saved" marker rather than adding a separate boolean, since the OFF branch already treats null as "nothing saved." One edge case is an OFF with no prior ON: it stays a no-op for volume, as before. A test should enable scrubbing at volume 0.8, enable it again, turn it off, and confirm the volume is 0.8. It should then change the volume, run a second ON/OFF cycle, and confirm the new volume comes back, not the stale one.